In ConsentDialog, the two click handlers for the terms and privacy links keep the ConfigProvider they look up in a local variable called agreementProvider. The name suggests a different kind of object, and that makes the handlers confusing to read and maintain. The local should be renamed to match its type, with no change in behaviour.

Each of the two ClickableSpan.onClick handlers in ConsentDialog does the same thing. It gets a ConfigProvider from ServiceLocator.Companion.get, takes the context from the widget, and reads a URL string from resources. The terms handler reads StringIds.termsUrl and the privacy handler reads StringIds.privacyUrl. It then calls openPage, passing either getUserUrl() or getPrivacyUrl(). The local holding the provider is called agreementProvider. That name does not match its type and hints at some agreement service that the code never uses. This probably happened because an earlier type name was left behind.

I'll rename the local to configProvider in both handlers and change every use of it. The lookup, the arguments and the order of the calls stay exactly as they are. This is a name-only edit inside anonymous inner classes, so nothing outside the method depends on it and no other code needs to change. There is no behaviour to test. Clicking either link should still open the same pages.